Picking an avatar "from album" fails at the crop step on newer Android. The crop intent passes a raw file:// output address, which the system rejects or the cropper cannot write to. The cropped image should land in the expected file, and the upload should succeed. Separately, compressed photos sometimes come out sideways, because the camera's orientation is lost when they are re-encoded.

The crop request in ImageUtil sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(out) and adds only FLAG_GRANT_READ_URI_PERMISSION. On recent Android a file:// URI in an intent is refused. Even where it gets through, the cropper has no write grant, so nothing ends up at out. I'll build the address with Utils.getFileUri(out), which probably hands back a content URI from the app's file provider. That helper still needs a check to confirm the output directory is one the provider actually serves. Grant flags only cover the intent's data and its ClipData, not extras, so I'll also set ClipData with newRawUri carrying the same URI. Then I'll add FLAG_GRANT_WRITE_URI_PERMISSION next to read. The method still returns out.getAbsolutePath(), so callers keep reading the plain file.

In the compression path, the decoded bitmap loses the EXIF orientation once it is rewritten as JPEG. I'll run it through rotaingImageView(readPictureDegree(path), bitmap) before writeJpeg. The test should have the fake cropper write through the granted URI with the content resolver rather than a raw path. It also needs the public Pictures folder placed under shared storage, then it should expect the upload toast.